In WifiConfigManager several local variables and parameters have names that don't say what they hold. The result of enabling a network is stored in a Boolean called `len`. The flag that decides whether a configured network is removed is also called `len`. `parseCipherType` takes a capabilities string named `cp`. Readers have to trace each use to learn what these values mean, which makes the connect and remove paths harder to review. I'd like these names to describe their purpose. Behaviour must stay exactly the same, including the failure toast and the conditions under which removal happens.

In the connect path, one Boolean named `len` holds the return value of `wifiManager.enableNetwork`. That happens in both branches: when an existing configuration is reused and when a new one comes from `addNetwork`. The flag is then negated to decide whether to show the "连接失败" toast. The name suggests a length, which misleads anyone reading the check. `removeNetwork` reuses the same name for its third parameter, a nullable Boolean that is force-unwrapped and decides whether the matched configuration is removed. `parseCipherType` calls its input `cp`, and the caller also uses `cp` as a local for the capabilities string. Readers can mistake the parameter for something cipher-related rather than the raw capabilities text.

I'll rename the connect result to `enabled`, the removal flag to `remove`, and the `parseCipherType` parameter to `capabilities`. The comment in `removeNetwork` that mentions `len` needs to follow the new name. I'm not restructuring anything: the `!!` on the removal flag, the WEP-before-PSK-before-WPS ordering, and the fallthrough to open all stay as they are. This work is only about readability. The files that change alongside this one get the same treatment in the Wi‑Fi list code and the translation screen and view model, so the naming cleanup is consistent.

One thing to check is whether any caller passes the third argument of `removeNetwork` by name, or passes `parseCipherType`'s argument by name. Kotlin named arguments would break at compile time. I'll search for call sites before finishing. Positional calls are unaffected. The local `cp` in the connect branch is a separate variable from the parameter and can keep its name.

Tests should pin down that `parseCipherType` still returns WEP for strings containing both WEP and PSK, WPA for PSK, and no-pass for WPS-only or unknown strings. They should also check that `removeNetwork` only removes when the flag is true and a matching configuration exists.